The question row on the help Q&A screen is hard to read and maintain. Its base class, the overridden members and the adapter calls all go by cryptic short names like b_2, h(), i(), a(), b(), m(), u() and q0. The title view id is also borrowed from an unrelated third-party SDK's resource class rather than the app's own. The provider should be written against the node adapter library's named API and the app's own resources. Behaviour must stay exactly the same: divider visibility, arrow rotation, the medium title font, and expand/collapse on tap.

Today HelpQuestionProvider extends a base class named only d.e.a.a.a.i.b_2. It overrides h() to return 1 and i() to return R.layout.item_question_title. a() is the full bind, b() with a payload list is the partial bind, and m() is the click handler. In m() it calls u() to reach the adapter and then q0(position, true, true, 110) on it. The application context comes from App.p.d(). The title TextView is looked up with com.bytedance.sdk.open.aweme.R.id.tv_title. That only works if the SDK's generated id happens to be the same as the app's. Nothing about this code tells a reader what each member is for. The comments have to explain that b() on the item means "expanded" and that 110 is the payload m() sends.

These members correspond to the node provider API of the BaseRecyclerViewAdapterHelper library. BaseNodeAdapter and BaseViewHolder are already imported by their real names. So h() and i() become the itemViewType and layoutId properties, a() and the payload b() become the two convert overloads, and m() becomes onClick. u() becomes getAdapter(), q0 becomes expandOrCollapse, and the item's b() becomes isExpanded. I am not wrapping the cryptic names behind helper aliases. That would keep two vocabularies alive, and the sibling HelpAnswerProvider and both item classes are being moved to the same library types at the same time. I still need to confirm a few things against the library version in the build: that itemViewType and layoutId are abstract vals and not functions, that the payload overload takes List<Any>, and that expandOrCollapse accepts the (position, animate, notify, payload) shape. Otherwise the overrides won't compile. The title id should come from the app's own R. For App.p.d() I'll use App.appContext, which probably needs checking to make sure it exists and returns the application context.

The behaviour must carry over unchanged. The full bind sets the typeface and question text. It hides iv_divider_line when the item is expanded and shows it otherwise. Then it calls rotateArrow without animation. The partial bind looks for an Int payload equal to 110 and animates the arrow only in that case. It re-evaluates the divider on every partial bind whether or not 110 is present. onClick still passes 110 so the two sides stay in agreement. I'll reword the comments to name onClick and the payload convert instead of m() and b().

A few edge cases need care. The typeface is created once per provider instance from fonts/Alibaba_PuHuiTi_Medium.otf. createFromAsset throws if that asset is missing, so the context used must be able to reach the app's assets. The casts to HelpQuestionItem stay as they are, so a wrong node type still fails loudly. rotateArrow also accepts a nullable node but casts immediately, and I'm keeping that. The 200 ms rotation, where 360 degrees looks the same as 0, is not touched.

Other parts must move in step. HelpQuestionItem and HelpAnswerItem need to extend BaseExpandNode and expose childNode and isExpanded. HelpAnswerProvider gets the same provider treatment with view type 2. VipHelpActivity builds its list as BaseNode. The adapter that registers these providers probably needs a look to make sure it uses the library's type names too.

A test should check that binding an expanded question hides the divider and a collapsed one shows it, and that the title uses the medium typeface. It should check that a tap calls expandOrCollapse with payload 110, that a partial bind with 110 animates the arrow, and that any other payload only refreshes the divider. The question and answer view types should stay 1 and 2.